CalendarComponent, the form date/time field, is hard to read and out of step with the rest of the form code. Its date and time picker setup calls one-letter methods (k, O, A, j, i, P, L, K on the dialogs, d on ContextCompat) whose purpose is unclear. Its value accessor is still called getValue2, while the shared form-value contract and the other form components now expect getValue. The pickers also open through the plain fragment manager, not the support one of the AppCompatActivity it holds. The component should build against the readable picker and support-library API, answer getValue like its siblings, and show its pickers the same way as before.

Right now CalendarComponent configures its pickers through calls whose names say nothing. In applySelectableDates it passes the slot dates with dialog.k(dates), and in applyTimepoints it passes timepoints with dialog.O. The date picker gets A(true) under dark mode and j(minDate) / i(maxDate) for the model bounds. The time picker gets P(true), L(minTime) and K(maxTime). Colours come from ContextCompat.d. Both dialogs are shown with activityRef.get().getFragmentManager(). The field value is exposed through getValue2, which pushValue calls twice to send the same value as key and value.

Why these names look like this is unclear, but the surrounding code makes the intent plain enough to map each call. The method that applies dates is about selectable days. The one that applies timepoints is about selectable times. The call guarded by the "pDarkMode" check sets the dark theme. The calls fed minDate and maxDate, or minTime and maxTime, set those bounds. The colour lookup with ColorIds.journey_silver is getColor. I map each call by the variable it receives, not by guessing at letters. That way min and max cannot get swapped, which would otherwise quietly invert the allowed range.

The accessor rename is forced by the shared contract. The FieldValue method is becoming getValue, and KeyValueCheckBoxComponent already gets the same rename, including its internal getValue() == null check. So here I rename the override, update both calls in pushValue, and fix the comments that mention getValue2. Those comments sit on hasPresetDates, on valuesByMillis, in the constructor and in setDisplayedDate, and stale names there would mislead the next reader. Any other FieldValue implementers and any callers that still use getValue2 need a look across the project too, since the build will break wherever one is missed.

For showing the dialogs, activityRef holds an AppCompatActivity, so getSupportFragmentManager is the natural source. The picker's show method probably expects the androidx FragmentManager. I should confirm this against the library version in use before relying on it, because otherwise the show call either fails to compile or attaches to the wrong manager. I keep the "Datepickerdialog" tag as it is for both dialogs.

Behaviour should otherwise stay put, and a few edge cases deserve care. With preset dates, getValue still returns valuesByMillis.get(selectedMillis), which is null unless the selection matches a key exactly. After clearValue, selectedMillis is null, so pushValue still sends null for both key and value. Dark mode still applies only when the parameter equals the exact string "true", and Objects.requireNonNull still throws if the key maps to null. The min and max bounds still apply only when the model value is greater than zero. The time bounds apply only when DateUtils.isSameDay matches the selected day. The time picker still forces Locale.ENGLISH so the digits stay ASCII.

A test should pin down the value contract and the picker setup. With preset slots, getValue should return the slot id for an exact millisecond match and null for a near miss. pushValue should send identical key and value, and null after clearing. For the pickers, opening the date picker with minValue and maxValue set should produce a dialog bounded by those instants in the right order. The selectable days and times from the slots should be applied. With pDarkMode set to "true" the dark theme should be on, and with any other value it should be off. Showing either dialog from an AppCompatActivity host should succeed through the support fragment manager.